The app keeps the user's password on the phone. After logging in, registering, binding a phone number or changing the password, the plain password is written to local preferences, and the login screen fills it back into the password field. The password should not be kept on the device at all. The login screen should still remember the phone number, and a restart should still go straight to the home screen for a logged-in user. The user types the password each time they log in.

Today four places write the password into AppPrefs. LogInActivity stores it with setPassword on a successful login, next to the mobile number and setWayLogin(1). RegisteredActivity and PhoneNumberBindingActivity store it after success. ChangePasswordActivity stores the confirmed new password, with a comment saying the next start logs in with it. LogInActivity.onResume then reads getPassword back and puts it into loginRegisteredPwd. I will remove every setPassword call and the prefill in onResume, but keep the mobile number prefill. ChangePasswordActivity then no longer uses AppPrefs, so its import goes too.

That ChangePasswordActivity comment suggests the start-up path may have relied on the stored password. The login flow already says that later calls send the user id and key from pub_user_login, so the restart should depend on those and on getWayLogin. I still need to check the launcher to confirm it does not read getPassword anywhere. The tests should pin this down. After registration, the login screen shows the new number, an empty password field and an empty stored password. The user then types the password, and the eye toggle still switches the transformation method. After logging in and creating the first book, the stored password stays empty. A restart still lands on MainActivity with wayLogin 1. After a password change the stored password stays empty, and logging in with the new password still works.